The Bangding screen and several sibling activities name their Handler fields by number: handler1, handler2, handler3, h. A reader cannot tell which handler receives the SMS countdown ticks and which receives the registration reply without tracing each send. Rename these handlers after their purpose, consistently across the activities, so the callbacks can be read and maintained without guesswork. Runtime behaviour must not change.

In Bangding there are two anonymous Handler subclasses. handler2 takes the ticks from the timer task, which sends what==0 once shi hits zero and what==1 while it is still counting down. handler1 is passed to HttpToPost for the Member/addmember request and parses msg.obj as the server reply. The numbers say nothing about these roles, and the same numbers mean different things in other activities. In Fayan, handler2 is also the countdown. In GuwenMain handler1 is the login callback, and in MyCenter handler2 is. So I'll rename by purpose and use the same name for the same role everywhere: countdownHandler for the countdown, registerHandler for registration, loginHandler, upHeadHandler and resetHandler elsewhere.

This is a pure rename. Every reference has to move with its field, which here means the two sendMessage calls in the timer task and the HttpToPost construction. Comments that mention old names, such as the ones in GuwenMain, get updated too. I'm not touching the handler bodies or their message codes, and I'm leaving the field visibility as it is, package-private for the countdown and private for registration. A successful compile is the main check. A manual run of the countdown and of registration should show no difference in behaviour.